The quote form's field validator still reads the platform and screen width from the old device-info holder, and it still imports the regex matcher from its old package. The rest of the quote screens (registration, proposal builder, font factory) now read these from the app's shared constants and import the matcher from the shared regex utility package. The validator should do the same, so that the module builds against one source of device settings and one regex package. Field styling must not change: iOS fields, narrow BlackBerry fields and all other fields should get the same styles as before.

Right now `FieldValidator` decides a field's UIID in four methods: `styleFieldValid`, `styleFieldError`, `styleAadhaarField` and `styleAadhaarError`. Each checks `DeviceInfo.platform` for "ios" first. Otherwise it checks for "rim" together with `DeviceInfo.displayWidth < 490`, and if neither holds it falls back to the default style. The file also imports `RegexMatcher` from `text.regex`. The neighbouring classes have moved to `AppConstants` for platform and screen size, and to `util.regex.RegexMatcher`. This file is one of the places still on the old references, so it is out of step with them.

I'll point each reference at the new locations and leave the logic alone: `AppConstants.platform` in place of `DeviceInfo.platform`, `AppConstants.screenWidth` in place of `DeviceInfo.displayWidth`, and the `util.regex` import. I could instead keep a thin `DeviceInfo` that forwards to the constants. That would leave two names for the same values, and the registration and font code have already dropped it, so I'm not taking that route. I need to confirm that `AppConstants.screenWidth` holds the same measurement `displayWidth` did. The narrow-BlackBerry rule is about width, and `RegistrationScreens` also compares `screenWidth < 490`. Note that `FontFactory` tests `screenHeight < 490` for rim. I'm not touching that here, since this class's comment says the rule is about display width. I also still need to check that the `util.regex` `RegexMatcher` offers the calls this file's validation code makes.

The edge cases stay as they are. A width of exactly 490 is not under the limit, so it gets the default style. "ios" is checked before "rim", and both comparisons ignore case. Any other platform string gets the default style. In the Aadhaar variants, the default branch also does extra work with `mainCont`, and that should stay as it is.

A test should set the platform and screen width and check the UIID each of the four methods applies. It should cover ios, rim at 489, rim at 490, and some other platform, and confirm that the Aadhaar variants still reach their default branch. The module also needs to compile cleanly with no remaining use of `DeviceInfo` or `text.regex` in this class.